Sending a file crashes when the bundle has no FILE_PATH. The debug print dereferences the file before the null check can log the error and return. The file's input stream is also never closed after sending, so a handle leaks on every transfer. Both should be fixed.

In the sending routine, the file comes from the bundle with getSerializable("FILE_PATH") and is printed with file.length() straight away. Only after that does the code check for null and log "null file". So a missing file throws a NullPointerException before the guard can run. I'll move the print below the null check rather than delete it, since it's still useful for debugging and is harmless once the file is known to be non-null.

The second problem is the buffered stream bis. It's opened before the read loop, and the loop can wait while paused and exit later, but nothing closes bis afterward. I'll wrap the whole while loop in try/finally and close bis in the finally, so the stream is released on a normal finish, an early break, or an exception. I'm not using try-with-resources because bis is declared before the loop and I want to avoid restructuring that declaration.

A test should pin down two things: a bundle with no file returns cleanly, and the stream is closed after the loop ends, including when it ends through an exception.